The response parsers in the skill list and concern list fragments collect their flattened rows into a local named testBeanList. The name is left over from testing and no longer describes what the list holds. Give it a name that says these are the rows handed to the adapter, so the code reads clearly.

In SkillListFragment the parser walks return_data, which is an array of groups. Each group has a price_unit and an array of skills, and every skill becomes one Map with keys such as skill_name, unit and price. Those maps go into testBeanList, which is then passed to mGuideAdapter.addData after refreshComplete. CZRConcernFragment follows the same pattern over _fllist. The only problem is the name: testBeanList suggests test data or bean objects, but the list holds plain string maps, one per adapter row. Calling it rows matches what the nearby comment already describes, which is one row per skill.

This is a pure rename, so behaviour stays the same. The ordering of refreshComplete before addData does not change, and neither does the JSONException path, which shows the toast and still ends the refresh. I am renaming in both fragments at once so the shared pattern reads consistently. Other fragments built from the same template probably use the same name and still need a look. No new test is needed; the existing parsing behaviour should hold unchanged.